The category list and the question list both set their scroll cache colour hint with a bare literal 0. Readers have to lean on a nearby comment to know this means "transparent". I want the transparent intent spelled out directly in the code so it is self-explanatory, and the two screens should read the same way.

Right now CategoryScreen calls mCategoryListView.setCacheColorHint(0), and QuestionScreen does the same on mListView. The comment above each call says 0 keeps the list transparent while scrolling so the background images show through. The behaviour is correct, but the magic number hides the meaning. Anyone who skips the comment could take it for black or for "no hint". Color.TRANSPARENT expresses that meaning directly.

I'll import android.graphics.Color in both activities and pass Color.TRANSPARENT. It is probably a constant equal to 0, so runtime behaviour should not change, and the adapters and listeners stay untouched. I'm choosing the framework constant over a local field because it needs no new name and reads clearly at the call site. The comments still describe the intent and can stay. There's little to unit test. A quick manual scroll check on both screens should confirm the background stays visible. I should also grep the project for any other setCacheColorHint(0) calls to keep things consistent.